The purchase screen no longer builds against the app's current modules. Its imports still point at old package paths, and it calls preference getters and setters, catalog getters, billing helpers and player methods that no longer exist, some under unclear short names. Other purchase screens are being moved over in the same way. This one should compile against the current APIs and read idiomatically, with no change in behaviour. The URL choice, the limited-offer timing, the price display, the purchase flow and the VIP handling must all work as they do today.

Right now the activity imports `PurchaseResult`, the open-privacy and terms helpers, the pulse animation, `MainViewModel` and about a dozen preference accessors from package paths that the rest of the app has moved away from. It reads preferences through Java-style calls such as `PreferenceStore.getLaunchTime2()`, `getYuisin3()` and `setIsVip(true)`. It gets the catalog from `SkuCatalog.getSkus()`. On the result and player objects it calls methods with unclear names: `a(...)`, `b(...)` and `e()`. The sibling purchase activities are moving to `app.billing`, `app.dialog`, `app.portray.viewmodel` and `app.prefs.delegate`, and they now use property access. This file has to follow or it won't compile.

Most of the move is mechanical. The getter and setter pairs become property reads and writes on `PreferenceStore`: `launchTime`, `threeDayTrialLimitedOfferSupport`, `countryVipUrl`, `userResultPath`, `purchaseButtonStyle`, `isVip`, `fromWhere` and `showFirstVIPPage`. The catalog becomes `SkuCatalog.skus`. `PurchaseResult` exposes `success`, and the order id comes from `purchase?.orderId`. The other activities use these same names, so I keep to them rather than add local wrappers. For the player I use the real ExoPlayer calls. The local branch uses `setMediaSource` and then `prepare()`. The remote branch uses `prepare(mediaSource)`. Each branch keeps its current order relative to the `repeatMode` assignment. The pulse animation becomes a top-level `startPulseAnimation(view)` in `app.dialog`. The proxy lookup becomes `CommonApplication.appContext.getComponent()`, which needs the companion import.

Some names don't map one to one, and I need to check them. `getYuisin3`, `getYuisin12` and `getYuisin22` become `yuisin`, `yuisin1` and `yuisin2`. I have to confirm in the delegate file that each property reads the same stored key. If they don't, the seek condition `yuisin3 == 3 && s2 == 5 && k1 == 7` quietly changes result. The `bindPrice` extension also has new parameter names: `price`, `symbol`, `unit`, `extraCount`, `extraPrice` and `isVideo`. The last one is a strange name for what used to be `selected`. I'll check its definition so that yearly still renders selected and weekly does not.

Purchases currently go through `BillingListener.purchaseItem(this, plan, filter = null)`. The base class `BaseActivityWithPurchase` offers `purchaseItem(plan)`, and `launchPurchase` and the exit dialog's continue button should call that. I prefer it over keeping the static call, because it matches how the other screens launch purchases. I still need to check that the base helper passes no filter, as the current call does.

For edge cases, the `!!` on the proxy URL stays, so a missing component still throws as it does today. That is worth a look but it is out of scope. The URL priority order in `onCreate` is unchanged: resource default, then country URL, then a non-empty intent extra, then the result file if it exists. The day arithmetic with `<= 3` is unchanged too, and so is the `fromWhere == "firstLaunch"` split. `onResume` still finishes the page when `isVip` is set. The `start` companion still stores `fromWhere` before launching. The `BillingListener` import may end up unused, so I'll check it before removing it.

Tests should pin down three things. First, the yuisin properties return the same values the old getters did. Second, weekly and yearly bind with the same prices, daily rates (divided by 7 and 365) and selection state. Third, a successful purchase sets `isVip`, reports the order id and finishes the page, while a failed one leaves the page open.